The friend list cache is keyed only by page number. After one user's friends are viewed, viewing another user's friends can return the first user's cached page. Each user's friend list should be cached separately so the right friends are always shown.

Right now getFriendList builds the network observable with userId and page, then hands it to cacheFriendList. That method takes only page, update and the observable, and it asks getFriendListCached for an entry keyed by new DynamicKey(page). The userId never reaches the cache key, so page 1 for user A and page 1 for user B share one entry. Unless update is true, the second request probably gets the first user's cached reply instead of going to the network. The fix is to pass userId into cacheFriendList and build the dynamic key from both userId and page. I join them with an underscore as a string, which keeps one key per user per page.

Eviction still goes through EvictDynamicKey(update), so refreshing clears only the current user's page. I should also update the javadoc so it no longer says the key is the page alone. A test should request the same page for two different userIds with update false and check that each gets its own list.